Local variable names in the package purchase flow are misleading: the Intent that opens the thank-you screen is called `mainToDetail`. Elsewhere in this flow the names are just as vague, like `aa` for spinner adapters and `builder` for an Intent. Rename them so the code reads plainly, with no change in behavior.

In PackageCheckoutActivity, a successful purchase response builds an Intent to ThankYouPackageBuyActivity, puts the response message under the "message" extra, and starts it. The variable holding that Intent is named `mainToDetail`, which probably comes from copied navigation code and says nothing true about this screen. I'm renaming it to `intent`. The target class, the extra key, the message source and the call to startActivity all stay exactly as they are. So the existing comment about this screen staying on the back stack still holds.

The same clean-up goes into PackageBuyBottomSheet. The state and city spinner adapters named `aa` become `adapter`, and the LocationPickerActivity Intent named `builder` becomes `intent`. Each name is local to its own block, so nothing clashes. Since this is purely a rename, no behavior changes. A test would only need to confirm that a successful checkout still opens the thank-you screen with the same "message" extra.